The scheduling API for sync plans is misleading. Callers of startSyncRange on the sync control service pass a delay and an interval named "millis", and ScheduledPlan documents both values as milliseconds. The scheduler, however, treats them as seconds. Anyone who trusts the names and passes a value like 60000 expecting one minute gets a schedule measured in seconds instead. The names, and the documentation on the stored plan, should state the unit that is actually used, so callers pass correct values and schedules run when intended. No behaviour change is wanted.

Right now scheduleTask takes delayMillis and intervalMillis and stores them on a ScheduledPlan, whose comment says both fields are in milliseconds and stay -1 until assigned. It then hands the same numbers to scheduledThreadPool.scheduleWithFixedDelay with TimeUnit.SECONDS. So the runtime unit is seconds and every name around it says milliseconds. runScheduledTask reads intervalMillis back off the stored plan to reschedule with zero delay, and the binder's startSyncRange, declared on ISyncControlService, forwards the caller's values untouched. The bug is the naming, not the arithmetic.

I could go the other way: keep the "millis" names and switch the TimeUnit to MILLISECONDS. That would silently change behaviour for every existing caller, which is probably passing seconds already because that is what works, and schedules would fire a thousand times more often. Renaming to seconds keeps runtime behaviour identical and makes the contract honest. So I rename the parameters on scheduleTask and startSyncRange, the ISyncControlService declaration, and the ScheduledPlan fields to delaySeconds and intervalSeconds, and fix that field comment. runScheduledTask also needs updating, since it reads the stored interval by name. Because the interface is Java, only the parameter names change and the call signature stays the same. Callers still need a look, though: any that compute values in milliseconds are wrong today and should be corrected, not just left alone.

The -1 defaults on ScheduledPlan are unaffected. The zero-delay path in runScheduledTask still reuses the stored interval unchanged. A test should pin down the unit: scheduling with a small delay and interval in seconds should run the task after roughly that many seconds, not milliseconds. It should also check that runScheduledTask keeps the same intervalSeconds when it reschedules.